The friend share entry point constructs the request-info object separately inside each branch, once for the send-message path (shareType 103) and once for the share path. The parsing should happen once, before the branch, so that both paths are guaranteed to get the same request-info object.

Right now the method looks up an IFriend through getChannelInstance, picking the channel class by the "channel" field. Inside the try block it checks getJsonInt(json, "shareType") == 103. If it matches, it calls friend.sendMessage(new MSDKFriendReqInfo(json), seqId, 201). Otherwise it calls friend.share with its own new MSDKFriendReqInfo(json). Both constructor calls sit under the JSONException catch, which logs the seqId and the json.

I'll build MSDKFriendReqInfo once at the top of the try and pass the same reqInfo to whichever call runs. Keeping it inside the try means a bad payload still lands in the existing catch and log. The difference in ordering is small. The request info is now parsed before getJsonInt reads shareType, where before the shareType check ran first. Probably either can throw on a bad payload, and both fall into the same handler. A test should feed a type-103 payload and a non-103 payload and check that each reaches the right method with equal request info. It should also check that malformed JSON still hits the logged catch.